The shared button composable refers to colours and text styles through opaque identifiers such as z1.y_2.i, MaterialTheme.colors.h() and MaterialTheme.typography.k. Nobody can tell what the button looks like from reading it, and the theme code around it is moving to standard Compose names. The button should use readable, standard colour and typography references with the same intended look.

ButtonWithContent builds a Material Button with a rounded shape and a purple alpha border. Its background colour, its content colour, the loading spinner colour, the icon tint and the label style all come from members with unclear names. The theme file is being rewritten around darkColors and MaterialTheme, and sibling files are switching the same kinds of references to Color.White, Color.Unspecified and typography.button. Judging from those, I read z1.y_2.i as a transparent background, e as white, and j as unspecified, so the icon keeps its own colours. The h() member seems to match onPrimary, and typography.k matches button.

I am only renaming references here, so the look should not change. The border stays, and the label still takes its colour from the color parameter, not from contentColor. The spinner branch depends on the loading flag that callers such as AnimatedBadge now pass as isLoading, so those callers need a look too. A screenshot test of the idle and loading states would confirm that nothing shifted.